The guide page's dot indicator is only checked on the last page, so a dot that stays unlit on the first page, or is lit on the wrong page, can go unnoticed. The test should confirm that exactly the current page's dot is lit from the first page onward.

Right now the test steps through the pager with setCurrentItem and only checks that bt_gomain stays INVISIBLE. It looks up ll_points after the loop and checks that only the fifth dot is enabled once the pager reaches the end. So the indicator state on pages one through four is never checked. The opening state matters most. If the activity relies on a page-change callback to light a dot, the first dot could stay disabled before any swipe and the test would still pass. The same applies if every dot starts enabled.

I'll look up the ll_points layout before the loop. On each iteration, before advancing, I'll check all five children and require that isEnabled() is true only for index page - 1. With page starting at 1, the first pass checks the untouched first page. The final check after the loop stays as it is and covers the last dot. If this fails on page one, the activity probably needs to set the initial dot itself.